The order detail presenter and its view interface use method names that say the wrong thing. The empty-workflow case calls refreshOrder, which only hides the workflow strip. showOrderEmpty hides the action bar. hideOrderEmpty starts payment. confirmOrder cancels the order. showDeliveryDialog opens refund, and hideDeliveryDialog confirms receipt. The payment call is declared as taking a tracking number and a company, but it actually receives an order id and a price. Reading this code is misleading and a mix-up is easy to make. Each method and parameter name should state what it really does, and behaviour should stay exactly the same.

Right now parseOrderDetail pushes the header's logistics query URL through showOrderResult. The activity stores that value in orderUrl and later passes it to the logistics screen. An empty workflow list triggers refreshOrder, whose activity body only sets workFlowListView to GONE. An empty action list triggers showOrderEmpty, which hides bottomLayout. handleAction maps "promptlypay", "cancel", "refund" and "receipt" onto hideOrderEmpty, confirmOrder, showDeliveryDialog and hideDeliveryDialog. hideOrderEmpty calls back into confirmPrice, and confirmPrice calls showTrackingInfo with the header id and price. The interface declares showTrackingInfo as (logisticsNo, logisticsCompany), and the activity binds those values to "OrderId" and "total". None of these names matches the behaviour. This is a naming problem, not a logic bug.

I plan a pure rename across the presenter, the OrderDetailView interface and UOrderDetailsActivity. The new names are hideWorkFlow, setLogisticsQueryUrl, hideOrderActions, payOrder, cancelOrder, openRefund and confirmReceipt, plus startPayment and openPayment(orderId, price). Only fixing comments would leave callers reading the wrong names. Collapsing the view callbacks into direct presenter calls would change structure beyond what is needed. Javadoc that mentions the old names also has to follow: the class comment, the parseOrderDetail note, the orderUrl field note and the interface comments. The two String parameters of openPayment can still be swapped without a compile error. The interface comment should keep that warning, stated for order id and price.

Call order and argument order stay unchanged. startPayment still needs orderHeader, which is set only in parseOrderDetail. Any other implementers of OrderDetailView, or other callers of confirmPrice, still need checking. A test with a mocked view should check that each action string reaches the matching callback. It should also check that empty lists produce hideWorkFlow and hideOrderActions, and that openPayment receives the header id first and the price second.